When an event window is printed, the print action saves the form's fields first. Afterwards, closing the window through the Close menu item or the window's close box no longer asks whether to save, so the edits made before printing can be lost without warning. Closing with the window's close box and answering "No" also needs to close the window reliably. The user should be asked to save whenever edits were made, even if they printed in between.

Both close paths decide whether to prompt by calling isSaveItems(). The print handler calls saveItems(false) before printing. That call probably moves the field contents into the item without fully committing them, so isSaveItems() returns false afterward. The user then closes the window and is never asked. I'll add a boolean field, _pendingChanges, and set it in the print handler when isSaveItems() is true just before that save call. Both windowClosing and the closeItem branch will then test isSaveItems() || _pendingChanges. I use a flag rather than changing saveItems or isSaveItems because other callers probably depend on how they behave now, and only the print path needs to remember that edits were made.

Both close paths also need their branches tidied. In windowClosing, a "No" answer inside the prompt branch currently falls through with nothing done. It should clear _Event._viewWindow and dispose. The "Yes" branch gets an else that disposes when its inner condition is not met. In closeItem, the handle clear and dispose run after the whole if block for every outcome, including a "Yes" path that may build a fresh frame. I'll move them into an else, so the no-changes case still closes and the prompt branch handles its own cleanup.

A test should edit an event, print it, then close through both the menu and the close box, and check that the save prompt appears. Answering "No" should close the window and clear _viewWindow. Closing an unedited window should still close without a prompt.